The LastUser Realm model implements an interface and accessors with unclear short names (B0_2, M, S) that don't follow Realm's proxy naming. The database models should build and persist normally with Realm, and LastUser should keep returning the stored username.

Right now LastUser implements io.realm.B0_2, and its userId field is reached only through M (setter) and S (getter). The String constructor calls M and getUsername returns S(). Realm's annotation processor expects each model to implement an interface named after the class's full package path with RealmProxyInterface appended, exposing realmGet$userId and realmSet$userId. With these names the model probably doesn't line up with what Realm generates, so the build or the field access breaks. The sibling models (Expiration, AlarmReminder, AlarmMessage, ActionSearch, Expense) have the same problem and need the same treatment.

I'll switch the import and implements clause to com_telderel_intratime_database_LastUserRealmProxyInterface and rename the two overrides. The constructor and getUsername must call the new names or the class won't compile. Any other callers of M or S probably need a look too. A test should check that new LastUser("x").getUsername() returns "x", and that the no-arg constructor leaves it null.